Several Robolectric test classes against the local server each carry their own copies of the same plumbing. Each repeats the reset-and-start setup and the stop on teardown. Each hands server pushes to the FCM listener service and makes authenticated OkHttp calls as another user. Each locks the server state by hand and advances the looper through helpers on unrelated test objects. PlaceActivityTest is one of these. The duplication makes the tests longer, lets the copies drift apart, and makes new tests harder to write. The shared test support should provide this behaviour once, and the place screen tests should use it. What they check should stay the same.

Right now PlaceActivityTest handles its own lifecycle. A @Before calls TestSupport.resetApp() and TestSupport.startServer(), and an @After calls LocalServer.stop(). It moves time forward with Home.advance and reads on-screen strings with Home.texts, both borrowed from the home-screen test helpers. serverPlace takes LocalServer.lock and reads LocalServer.state directly, and the game test does the same to find the game id. At the bottom of the class sit two private helpers. deliverPushes builds a WinksFcmListenerService, feeds it Alex's pushes as RemoteMessages and advances time. asUser sends an OkHttp request with a bearer token and asserts that it succeeds. GamesAndChatTest and UpdateAndRateDialogsTest contain near copies of this code, so the duplication is the problem. These helpers are not specific to the place screen.

TestSupport is getting the shared pieces. An AppAndServer JUnit rule does the reset, server start and stop. There are also helpers on TestSupport for passing time, collecting texts, running a block against the server state under its lock, delivering pushes for a given user id, and making REST calls as a user. I'm moving PlaceActivityTest onto those. A rule is better than keeping @Before/@After here, because every server-backed test needs exactly that pairing and would otherwise repeat it. GamesAndChatTest does keep its own @Before for work specific to it.

For the class itself, the @Before and @After go away in favour of `@get:Rule val appAndServer = TestSupport.AppAndServer()`. Home.advance becomes passTime and Home.texts becomes texts. serverPlace turns into `server { places[id]!! }`, and the game id is read with `server { games.keys.single() }`. The shared lambda presumably runs with the state as receiver inside the lock. The private deliverPushes and asUser helpers are deleted. Call sites use deliverPushes(alexId), which now names its target explicitly because the shared version can't assume whose pushes to take. REST calls go through rest(...). The accept call passes a form map: type=accept and gameID. The result PUT passes its JSON string through the json parameter. Once that is done, the imports for FormBody, MediaType, OkHttpClient, Request, RequestBody, RemoteMessage, WinksFcmListenerService, Before and After are no longer needed. I'll keep the Robolectric import, since building the activity still probably needs it.

A few details need care. The old deliverPushes ended with a zero-length advance so that broadcast handlers run before the overlay assertions. The shared version has to keep that, or the checks on gameAcceptOverlay and gameUpdateOverlay could fire too early. The old asUser asserted that the call succeeded and attached the body as the failure message. rest should fail the test the same way, so that a rejected accept shows up as a clear failure and not as a missing overlay later. The JSON body has to go out with an application/json media type, as it did before. Form parameters must still be form-encoded, because the server reads gameID from the form.

The rule's ordering matters too. ExternalResource's before runs ahead of the test method, so the app state is empty and the server is up by the time openPlace launches MainActivity. after stops the server even when the test fails, which is what the old @After did.

No assertion changes. The existing tests should pass unchanged: blurred versus visible users and tile width, the check-in prompt text, the profile launch, the accept overlay leading into ChatActivity with the right game id, and the update overlay after Anna's PUT. Together they confirm that the shared helpers match the old private behaviour. It is worth running the other migrated classes as well, since they now depend on the same helpers.